The provider builders return an unclearly named interface (ge.c_2). The single-check path also wraps an already-memoizing provider in an extra lambda. Callers and the component wiring should use the standard Dagger provider type, so the memoization guarantees are plain and the types line up across the DI code.

Right now buildSource passes a SwitchingProvider to ge.a_2.a and returns a ge.c_2. Going by the kdoc, and by ProviderHolder calling the same helper on its BindingProvider, that helper is probably a double-check memoizer, but its name is unclear. buildSingleSource already builds a dagger.internal.Provider through SingleCheck.provider. It then puts that inside a ge.c_2 lambda only to fit the return type, which adds one more object per provider and one more call per get(). I am moving everything to dagger.internal.Provider. buildSource uses DoubleCheck.provider, and buildSingleSource returns the SingleCheck result as it is. For this to compile, SwitchingProvider, BindingProvider and FactoryProvider must implement the Dagger interface instead of ge.c_2, and ProviderHolder's field must change type.

Whether anything still refers to ge.c_2 or ge.a_2 elsewhere needs a look. Any caller that stores these providers as ge.c_2 will break, so I will update those call sites. Tests should check three things. First, buildSource returns the same instance on repeated get() calls, and the first one built is what is retained. Second, buildSingleSource keeps the first instance it builds. Third, the holder's BindingProvider-backed provider is memoized even though BindingProvider itself returns a new RetainedLifecycleImpl on every call.